The callback fields handed to the reminder-edit composables (start and end time, sound selection, sound and vibration toggles) are cast to a raw Function1 at every call site. This hides type mismatches and adds noise. Those arguments should be passed with their own types and no cast.

In ReminderTimeRange, both calls to ReminderEditComposables.TimeRow cast the callback to a raw kotlin.jvm.functions.Function1. One call takes onStartTimeChange and the other takes onEndTimeChange. The same pattern appears in the sound picker's SoundSelector call and in the toggle row's AlarmTypeSection call. A raw cast like that compiles even if the field's declared type drifts from the parameter's, so a wrong callback shape would only show up at runtime. The casts are probably there because the fields are declared as Function1 or as something wider. I still need to check each field's declaration and make it exactly what the TimeRow parameter expects, so the plain argument type-checks.

The alternative is to keep the casts and make them generic, but that still hides a mismatch. Dropping them and tightening the field types lets the compiler enforce the contract. Nothing else at these call sites changes: use24Hour, the modifiers, the enabled flags and the composer stay as they are. A test should confirm that picking a start or end time calls the matching callback with the chosen value.